The config class is full of bare numeric type codes passed to rs_type.getObjectType: 11 for disks, 20 for devices, 32 for system drives. A reader has to know the numbering to tell what kind of object each lookup expects, and a wrong digit would go unnoticed. The same pattern runs through other classes in the project. I want every lookup here to say which object type it means, using the named type codes rs_type already provides, with no change in behaviour. While in there, a redundant temporary in the NVRAM read loop can go.

Today each lookup in this class that narrows a list entry to a disk, device or system drive calls rs_type.getObjectType with a literal integer. The value 11 appears whenever a cdevinfo mate, a cloneDiskList entry or a standby-list entry is cast to cdisk. That covers the local-standby scan, the available-disk filter, the global-standby count, the standby-list comparison, clearing disks, and assigning drive groups. The value 20 is used to get a cdevice out of devices_item, and 32 is used to get a csysdrv in adjustEffectiveSizeToBoundry. The literal alone tells a reader nothing about the type, so the only hint is the cast on the same line.

The fix is to refer to rs_type's named codes instead. Those are DISK_DEVICE_TYPE for 11, ADEVICE_TYPE for 20 and SYSTEM_DRIVE_TYPE for 32. Sibling classes are moving to the same constants, for example cift, cift_aa and csysdrv_lst. I'd rather use the constants that already exist on rs_type than define private aliases in this class. Private aliases would just duplicate the mapping and could drift from it. I also considered swapping the lookups for plain instanceof checks, but getObjectType may do more than a type test, so that would be a behavioural change and not a cleanup. It stays as the call path.

The main thing to check is that each constant really holds the literal it replaces: 11, 20 and 32 respectively. If any differed, a disk lookup would quietly start returning null. Every caller already skips a null result, by continuing, returning false or testing for null in its condition, so a mismatch would show up as disks silently ignored, not as an exception. That makes it worth confirming against rs_type directly.

Several loops have checks that are oddly ordered or only partly guarded. In the disk-clearing loop, devi.getMate() is called before the null check on devi. In the drive-group assignment the same dereference happens before the check. The standby comparison also relies on the two lists lining up by position. I'm leaving all of that alone; this change is about naming only.

The NVRAM reader copies each so.readByte() into a local NVbyte and then stores it in NVRAM_Data[i]. That intermediate adds nothing, so I'll assign directly. Read order and the returned NVlength stay the same. Status literals such as the 9 in the disk-clearing loop stay for now. I'm only converting the getObjectType codes, and I'm not sure a matching named status exists at this point.

Beyond this class, the other callers of getObjectType with 10, 17, 40 and 81 are getting the same treatment. Any remaining bare codes elsewhere in the project probably still need a sweep. A test should show that for a mixed list, the disk-returning helpers give the same disks as before, and that the standby count and available-disk list are unchanged. It should also pin that adjustEffectiveSizeToBoundry still finds its csysdrv. A round trip of the NVRAM read should produce an identical byte array and length.